The mention watcher on the channel chat's message box still refers to the message field and the card below it by old, unclear binding names (F and I). The chat layout's binding now exposes these views as named fields, so the watcher no longer lines up with it. Mention search, deletion handling and hiding the card on empty text should keep working.

In onTextChanged, MentionTextWatcher does three things against the binding. On any net shortening, not only a single backspace, it passes the field's selectionEnd to threadFragment.onTextDeleted. It reads the full field text for the mention checks. When the field is empty or null, it sets the card's visibility to View.GONE. All three reach the views through F and I. The binding that MessageFragment and the other helpers use now names these views edtMessage and cardSecond, and the recycler and timer text as rvSecond and txtOne. So the old names probably no longer resolve. I could rename the layout ids back to F and I, but those names say nothing, so I point the watcher at edtMessage and cardSecond. KeyboardVisibilityListener and CountdownTimer get the same kind of rename.

Behaviour should not move at all. The deletion report still runs before the search-disabled check. ThreadFragment.onTextDeleted still ends the mention once selectionEnd is at or before cursorPosition. A test should pin three things. Deleting back over the "@" clears the mention results. Clearing the field hides cardSecond. Typing after "@" still filters members from the same edtMessage text.